Two spots in the agent business management screen read poorly. When the company name is left empty, the dialog's shake animation sits in a local named mShowAction, a field-style name that suggests a "show" transition rather than an error shake. The item click handler keeps a throwaway local for no reason. Tidy both for readability, with no change in behaviour.

When the company name is empty, the dialog shows the "公司名称不能为空" toast. It then builds a TranslateAnimation from 0 to 5dp on the x axis, with a CycleInterpolator of 5 and a duration of 1000, and sets it on the dialog's content LinearLayout after clearing focus. The local holding this is named mShowAction. The m prefix normally marks a member field, and "show action" reads like an entrance animation, so the name misleads anyone reading this validation branch. Renaming it shake matches the comment above it and what it does. The constructor arguments, interpolator, duration and setAnimation call stay exactly as they are.

In onItemClick, the AgentCfg local only passes items.get(position) straight to togglePopup, so inlining it loses nothing. Both edits are purely cosmetic, touch only locals, and nothing else needs to change. No test is needed beyond checking that the shake and the popup toggle still behave the same.